The crop view and its sticker items use their own private set of gesture types, apart from the shared gesture handling the other sticker views use. Crop stickers should move, scale and rotate through that same shared path, so there is one implementation to maintain.

Today StickerItem.applyEditor takes an ItemEditor and reads getScale, getScaleX and getScaleY from it. Bit 2 of the item's flags decides between per-axis and uniform scaling. CropView feeds it through a StickerListener interface built on TouchPoint, while the other sticker views implement EditableHost with TouchPointTracker. I am adding StickerState in com.bramerel.collage as the transform object the shared GestureHandler passes around. It has the same scale getters, so applyEditor only needs its parameter type changed and its body stays as it is. Adapting this class is simpler than wrapping one state type in the other.

Other code has to follow. CropView implements EditableHost, findItemAt reads getCenterX and getCenterY, and updateItemWith and editItemWith probably need to take StickerState. The old canHandle hook has no counterpart, so updateValue stays empty. Other callers of applyEditor still need a look. StickerState.set turns a zero scale into 1. A test should check that applyEditor uses scaleX and scaleY when bit 2 is set and the uniform scale when it is clear.